The settings screen's lifecycle gating goes through an in-house helper, `ProgramUtils.repeatOnLifecycle`, instead of the standard AndroidX lifecycle API. The wanted outcome is that `ViewStartedCollector` uses the stock AndroidX call, so the code is easier to read and maintain while behaving the same.

Right now `ViewStartedCollector.run()` passes `fragment.viewLifecycleOwner` and `Lifecycle.State.STARTED` to `ProgramUtils.repeatOnLifecycle`. Inside that, it runs `SettingDataCollector(fragment).run()`. The only reason the `dynamite.ProgramUtils` import exists is this wrapper. What the wrapper does internally is unclear to me. Its signature suggests it is just the AndroidX `repeatOnLifecycle` extension with the owner passed as an argument. I still need to check that before I rely on it. I'll call `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly and import it from `androidx.lifecycle`. That keeps both the owner and the state unchanged.

The same swap applies to `ViewStateLauncher` and `PayLifecycleCollector`, which uses `CREATED`. I also want to move the fragments that use `h_2.s(viewLifecycleOwner)` over to `viewLifecycleOwner.lifecycleScope`. A test should confirm two things. Collection starts when the view reaches STARTED and is cancelled when it drops below STARTED. It also restarts after the view is recreated.